The public share operations on ShareManager all end in a stray "2": createShare2, createPublicShare2, getShare2, addMembersToShare2, removeMembersFromShare2, addResourcesToShare2, removeResourcesFromShare2, getResourcesOfShare2, deleteShare2, leaveShare2, setShareViewed2, sendShareNotification2 and getShareCount2. No first version sits beside them, so the suffix only confuses callers. It also clashes with the method's own log lines, which already print names like "createShare()". Please give these methods their plain names and update every caller and comment that refers to them. Behaviour must not change.

Today ShareManager exposes its share operations only under names ending in "2". The bodies already identify themselves by the unsuffixed name. createShare2 logs "> createShare()", getResourcesOfShare2 logs "> getResourcesOfShare()", getShareCount2 logs "> getShareCount(%s)", and so on. So anyone reading a trace sees one name and has to search the code for another. The suffix suggests there is a first version to choose between, which there is no sign of, so the names mislead more than they inform.

The need is purely naming. I drop the trailing "2" from each of the thirteen public methods. Modifiers, return types, parameter lists and thrown ModelException stay exactly as they are. That includes synchronized on removeMembersFromShare and setShareViewed, and the seven-argument getResourcesOfShare with its output list and shouldUseShareToken flag. The bodies and the Javadoc stay as they are. That is deliberate: this is a rename, and folding behavioural edits into it would make it harder to review.

I could keep the old names as deprecated delegates for a while. I prefer a clean rename. The callers I know of live in the same codebase and can be updated together. Leaving both names would bring back the "which one do I call" confusion the rename is meant to remove.

The main risk is a name collision. There is already a method just above getShare2 that returns GetShareResult. If any existing ShareManager method already uses one of the new names with the same parameter types, the rename will not compile. If it uses different parameter types, it becomes an overload, and a caller could quietly bind to the wrong one. I need to check the whole class, not just the hunks I am editing, for existing getShare, createShare, deleteShare and similar names, and their signatures. Likewise, anything that reaches these methods by name as a string, through reflection or a proguard keep rule, would break silently. That still needs a search.

Every call site has to move with the rename. ShareRequestTask dispatches most request types to these methods: createShare, deleteShare, leaveShare, addResourcesToShare, removeResourcesFromShare, getShare, addMembersToShare, setShareViewed, removeMembersFromShare and sendShareNotification. The CREATE_PUBLIC_SHARE branch probably calls createPublicShare2 further down and needs the same treatment. ShareResourcesQueryController's paging loop and its ShareResourcesQueryTask both call getResourcesOfShare2. ShareStateManager's getNewSharesCount calls getShareCount2("unviewed"). Comments also name the old methods: in ShareRequestParams.viewShare, and in the two query-controller places that describe getResourcesOfShare filling its list as an output argument. I update those comments too so nothing points at a name that no longer exists. After that, a project-wide search for each suffixed name should come back empty.

For verification, the compiler does most of the work: any missed caller fails to build. Beyond that, I would want a test that checks each ShareRequestTask request type still reaches the matching renamed method with the same arguments and returns the same success flag. Where a fake factory is available, the tests should also confirm that getResourcesOfShare still fills the passed list and returns the next cursor in element zero. That is what the paging loop relies on to stop when the link is empty. getShareCount should still return -1 when the request fails.